The suite contains a test, itemsAndToolsCarryWhatTheirClassesSet, that only restates the static numbers the item and tool classes declare: stack sizes, rarities, the creative tab, which item repairs the tools, and tier levels. It checks no behaviour. Any tuning of those values breaks it even though nothing is wrong, and the failure says nothing useful about gameplay. The biome test that checks declared colours and sounds has the same problem. The suite should test what the mod does, such as scythe hits, effects, particles and world generation, and not echo its configuration.

The current test reads the stack sizes of six items through m_41459_ and checks them against a fixed list. It checks the rarity of two items, loops over the five sculk tools to check their tab and that fissalide repairs them while the rod does not, checks that the mace and scythe are a SwordItem and a HoeItem, and compares three tier levels against fixed values. Each of these is a single declaration in the item class copied into the test. The test cannot fail unless someone changes that declaration on purpose, and then the test is what has to be fixed. The biome test in the world generation tests works the same way, with precipitation, temperature, colour values and ambient sound ids.

I could loosen these checks, for example by testing only that the repair material exists, or by reading the expected values from the classes. Reading them back from the same source would make the test always pass, and loosening it still leaves it testing configuration, not behaviour. Removing it is the cleaner choice. The behavioural tests in this class still cover the tools where it matters, starting with scytheHitHurtsGivesTheEffectAndSpawnsParticles, which casts SCULK_SCYTHE to TieredItem and checks a real hit.

After the removal I need to look at this file's imports. Item, Rarity, SwordItem, HoeItem, SculkyModTabs, and assertions like assertSame or assertFalse may now be unused, depending on what the remaining tests use. The biome test removal likewise leaves SoundEvent, Biome and AmbientAdditionsSettings unused there. No new test is needed. The remaining tests should still compile and pass, and they keep covering hits, effects, particles and feature placement.